After the document in the web container has downloaded, the reader screen should show the document's content through the reader plugin that the backend offers. A file name and size are not enough. The test should confirm the text is actually rendered, but today that fails under Robolectric.

The test currently follows the home activity into WidgetReadFileActivity and idles until "39.0B" is visible. It then asserts that the title "年度报告", "report.txt" and "39.0B" all appear. That only proves the file arrived and its metadata rendered. It does not prove the reader plugin loaded and showed the text. Loading a plugin adds its resources through Resources.addLoaders. Robolectric's AssetManager lacks nativeThemeRebase, so the theme keeps its old asset manager and the next inflation fails the theme check.

I'll add a shadow for AssetManager on SDK 34 and up. It rebases the theme by reapplying its styles on the new asset manager, as a device does. It probably also needs registering in the test configuration, which still needs a look. With the shadow in place, the test waits up to 10 idles for "第一章 概览" anywhere in the visible texts, matched on the string form because that text may sit inside a longer entry. It then asserts the title is present and that this chapter text appears.